The data binder mapper in the kits module relies on three separate string-decoding helpers from three packages to build the same kind of strings: view tags, layout lookup keys and error messages. The other generated binder mappers across the project are moving to one shared decoder, and this file should follow so that every mapper depends on a single decoder class. Behaviour must not change. Tags still have to match, the tag-to-layout map must hold the same keys, and the null-tag and wrong-tag exceptions must carry the same messages.

Right now DataBinderMapperImpl imports StringDecoder from support.text, ByteStringDecoder from core.codec.bytes.text and BuilderDecoder from core.codec.builder.text. It mixes them freely. The null-tag RuntimeExceptions and one of the tagToLayoutId keys go through ByteStringDecoder.decode. The tag comparisons for TabHomeBinding and JsonResponseConsumer and the other map key go through StringDecoder.decode. The IllegalArgumentException messages come from BuilderDecoder.decodeInto, which takes a byte array, an index, a StringBuilder and the tag. All three do the same job, turning a byte array and an integer into text, so having three dependencies for that is friction. The sibling mappers in the pipe, h5play, mirorio and gallery modules are being switched to text.decode.StringDecoder at the same time.

I'll point every call at text.decode.StringDecoder and keep each call's arguments exactly as they are: the same empty byte arrays, the same indices and the same trailing StringBuilder and tag. That way only the owning class changes. This depends on the new StringDecoder offering both decode(byte[], int) and decodeInto(byte[], int, StringBuilder, Object) with the same results as the classes they replace. I still need to check that against the class itself, not assume it. A wrapper or alias is the obvious alternative, but it would keep the old packages alive, which is what we want to get rid of.

The import block ends up with the same single-type import repeated. Java allows identical duplicate single-type imports, so this compiles, but it's redundant and could be reduced to one line later. The old imports need to go completely. If support.text.StringDecoder stayed alongside the new import, the simple name would clash and compilation would fail. The other mappers need the same treatment. The pipe module also uses a decodeWith variant, h5play uses decodeAndAppend and mirorio uses build, so the shared class probably has to provide those too.

A test should cover three cases. A view with the correct tag for each layout must still produce its binding. A null tag must throw a RuntimeException with the same message as before. A mismatched tag must throw an IllegalArgumentException with the same text. The two tagToLayoutId keys should also map to App.kits__layout_tab_home and App.kits_item_tab exactly as they did before.